The null-check and uninitialized-property helper used across the app lives in a class called `j_2`. The name says nothing about what it does. Every call site reads like a riddle: `j_2.checkNotNull`, `j_2.throwUninitializedPropertyAccessException`, and so on. This is true in the rating dialog, the permission dialog, the theme and contact callbacks, and the update flow. The helper should carry a name that says it holds runtime intrinsic checks, so the code is readable and reviewable. Behavior must not change.

Right now `RatingSubmitAction` imports `j_2` from the play_billing internal package. It calls `throwUninitializedPropertyAccessException` when `reviewManager` or `preferenceStore` is null, each followed by `throw null`. It calls `checkNotNull` on `reviewInfo` and `checkNotNullExpressionValue` on the task returned by `launchReviewFlow`. The methods themselves are meaningful. Only the class name is opaque, and it appears at nearly every guard in the code base. I'll rename the class to `Intrinsics`, matching the role its methods play, and update the import and every call site.

Adding a well-named wrapper beside `j_2` would leave two names for one thing, so a straight rename is better. The rename crosses many files: `ContactSelectionHandler` and `AppUpdateFlow` use the fully qualified name, and `PermissionDialog` and `ThemeCallbacks` import it. Those fully qualified references don't go through an import, so I need a project-wide search for `j_2` and not just a check of imports. I'll keep the argument strings exactly as they are, including "reviewManager", "preferenceHelper" and the truncated expression messages, because they go into exception messages. Nothing about control flow changes. A test only needs to confirm the build compiles. It should also confirm that a null `reviewManager` still throws with the "reviewManager" property name, and that a normal submit still stores the rating preference.